The checkout test base can only launch the basket graph straight into the checkout screen. That leaves no way to test the sheet an unverified shopper gets before checkout, with its guest, log-in and close choices. Tests need to open the basket graph at any destination, including a bottom-sheet dialog destination, and still see which fragment is on top. That way the resolver sheet's guest tracking, login routing and closing can be covered.

Today launchCheckout builds MainActivity and inflates basket_nav_graph. It sets checkoutNavGraph as the start destination, sets the graph, then waits until current() is a CheckoutFragment. The start destination is hard-wired, so no test can begin at checkoutResolverFragment. I will pull the activity setup and graph inflation into a helper that takes the destination id. launchCheckout then becomes that helper plus its existing wait. The resolver test can call the helper with R.id.checkoutResolverFragment and do its own wait.

The bigger catch is current(). It returns childFragmentManager.primaryNavigationFragment. That probably works for ordinary fragment destinations, but CheckoutResolverFragment is a BottomSheetDialogFragment. A dialog destination is probably not made the primary navigation fragment, so a wait on the resolver sheet would likely never pass. Taking fragments.lastOrNull() returns whatever was added most recently, and that covers dialogs on top of the stack.

Tests should check that guest leads to checkoutFragment and records a begin_checkout event with guest set to true. Login should route through SlSession.navigator. Closing should leave current() no longer the resolver and currentDestination() off the resolver. The existing checkout tests should still find CheckoutFragment through the new lookup.